The invoice view screen crashes when an invoice comes back with no value for its editing-allowed or carrier-approval-needed flag. It should open normally and treat a missing flag as matching neither "N" nor "Y". Invoices with incomplete flag data are then still viewable.

Right now the setup in ViewInvoiceActivity calls invoice.getIsEditingAllowed().equalsIgnoreCase("N") and invoice.getIsCarrierApprovalNeeded().equalsIgnoreCase("Y") directly. If either getter returns null, the screen throws a NullPointerException before it reaches the guarded check further down. The existing comment even says so. The fix is to put the literal on the left, as "N".equalsIgnoreCase(...) and "Y".equalsIgnoreCase(...). A null argument then simply returns false. This keeps both conditions on one line and avoids a separate null check or a local default. It also leaves the "later blocks override earlier ones" ordering untouched.

When a flag is null, its block is skipped, so the screen behaves as though the flag were neither "N" nor "Y". I update the comment to say this and drop the warning. I haven't touched the middle flag block or the guarded check further down, and they still need a look for the same problem. A test should open an invoice with each flag set to null and check that there is no crash. It should also confirm that the "N" and "Y" cases still hide and show the buttons as before.